The game's rendering code still carries support for the old fixed-function OpenGL path. Actors and renderers check at runtime whether GL20 is available and keep a second drawing branch that uses the GL10 calls. They also override draw with the concrete SpriteBatch type. We are moving to a libGDX version that drops GL10 and draws actors through the Batch interface, so this code no longer fits. The ground, the electric discharges, plates and rectangles should render through shaders only, with the same look, and compile against the newer API.

GroundActor currently decides in its constructor whether to load the "texture" shader. It checks Gdx.graphics.isGL20Available() and leaves m_textureShader null otherwise. In draw it flushes the batch and branches again. The GL20 branch binds m_texture, switches the batch to m_textureShader, and sets u_projTrans from the batch projection and u_texture to unit 0. It then renders every mesh in m_regionsMeshes as triangles and resets the shader to null. The GL10 branch disables blending, forces the color to white, renders the meshes with the fixed pipeline, and then re-enables blending. The override also takes a SpriteBatch.

The need comes from the framework upgrade. GL10 and Gdx.gl10 are gone, and Actor.draw now receives a Batch, so the SpriteBatch override would no longer override anything. With fixed-function GL unavailable, the fallback branch is dead weight. Keeping a runtime check would only preserve a path that cannot run. I'll load the shader unconditionally and keep only the shader path. The constants move from GL10 to GL20, and the parameter type becomes Batch. Batch still offers getProjectionMatrix, flush and setShader, so the body keeps its shape. It also lets the Gdx import go from this file.

The mesh construction uses raw integers 0 and 3 as VertexAttribute usages. These mean position and texture coordinates, but they are opaque and tie us to the old numeric values. I'll use Usage.Position and Usage.TextureCoordinates instead. The alias names stay ShaderProgram.POSITION_ATTRIBUTE and "a_texCoord". The layout comment about four floats per vertex and matching createMeshVertices still holds. I considered keeping the numbers with a comment, as ElectricityRenderer does today, but the named constants are clearer and survive the upgrade. I'll make the same swap there so both mesh builders read alike.

One behavioural detail needs watching. The GL10 branch drew the ground with blending disabled, but the shader branch never touched blending and now becomes the only path. Ground that was opaque on old devices is therefore drawn with whatever blend state the batch has. That matches what GL20 devices already showed, so I accept it. The texture is bound on unit 0, and u_texture is set to 0, which must stay consistent. Calling batch.setShader(null) afterwards still matters, because the borders and children drawn next expect the default shader. The borders also still rely on getStage() being non-null.

Other files need the same treatment. ElectricityRenderer.draw takes Batch and keeps only the shader path with the combined camera and batch transform. RectangularShape loads "uniform_color" unconditionally and renders with GL20.GL_TRIANGLES. PlateBackgroundRenderer.render takes Batch and always renders the backdrop with m_colorShader before the border. Every other actor that overrides draw(SpriteBatch, ...) has to switch signature too, or it silently stops being called. I'll need to look for any remaining GL10 or gl10 references across the project.

For tests, the main thing to pin down is that GroundActor.draw leaves the batch with its default shader once it returns. It should also set u_projTrans from the batch projection and render every region mesh once. A check that the constructor always obtains the "texture" shader from the asset provider would catch a regression to a null shader. Beyond that, a visual check that the ground, discharges and plates still render identically on a GL20 device is worth doing.